The home screen's refresh coroutine, along with similar coroutine classes, still refers to coroutine and state types under unclear short names such as `m1_2`, `Lc.Continuation` and `ResultKt.a`. These need to use the standard Kotlin and kotlinx.coroutines types and names. That way readers can see at once what each piece is, and the code stays consistent across the project.

`RefreshSuspendLambda` only acts when `isRefreshing` is true. It reads the view model's state holder, typed as `se.m1_2`, and builds a fresh copy of the state on each pass. Its imports pull `Continuation`, `CoroutineSingletons` and `SuspendLambda` from unclear packages (`Lc`, `Mc`, `Nc`) and `CoroutineScope` from `pe`. It calls `ResultKt.a(obj)` at the start of `invokeSuspend`. These are the standard coroutine pieces under unclear names. `m1_2` has `getValue` and is used as a compare-and-set state holder, which makes it `MutableStateFlow`, and `ResultKt.a` is `throwOnFailure`.

I will swap the imports to the kotlin.coroutines and kotlinx.coroutines packages and rename the local and the call. I will not add aliases or wrappers, because the other files, such as `UpdateStateSuspendLambda` and the card updaters, get the same treatment and should match. Behaviour must not change. The `mutableState` field on `HomeViewModel` probably needs its declared type changed as well, and every other user of `m1_2` still needs a look. A test should pin that refreshing still replaces the assets part and that a non-refreshing call leaves state untouched.